Two problems in the launch screen. In driver mode the screen is supposed to lock to landscape, but it does not reliably do so. Also, when the location-settings dialog is shown, the system location resolution pops up automatically on top of it, which is unwanted for that dialog. Driver mode should be landscape, and that dialog should wait for the user.

In the driver branch of the mode handling, the code compares and assigns `requestedOrientation` using `Configuration.ORIENTATION_LANDSCAPE`. But `requestedOrientation` takes the `ActivityInfo.SCREEN_ORIENTATION_*` values, which are a different set of constants. The configuration landscape value probably maps to some other screen-orientation mode, so the screen is never locked to landscape. The fix is to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for both the comparison and the assignment, and to add the `ActivityInfo` import. The `else` branch still uses `Configuration.ORIENTATION_PORTRAIT`, and I leave it alone in this change. A test should check that driver mode ends up with `SCREEN_ORIENTATION_LANDSCAPE` and that setting the same mode again does not reassign it.

For location, when `hasExecutor` is true the resolution request is launched straight away through `locationSettingsLauncher`, and the dialog stays up for a retry. For the dialog whose `dialogKey` is "LOCATION_SETTINGS", that automatic launch should not happen. I think the user is meant to act from the dialog itself there. So I add a check on the key to the existing condition and leave `canExit` and the rest of the flow as they are. A test should confirm that the launcher is not called for that key, and is still called for other keys when an executor is present.